The getter for the `views` field on `DynamicModel` has an unclear two-letter name, `AU()`. The neighbouring fields it sits beside, such as `praises`, `praised` and `lasttime`, already use the `realmGet$`-prefixed naming. Anyone reading the Realm proxy, its copy and insert routines, `toString`, or the adapter that shows the browse count cannot tell what `AU()` returns without tracing it back to the field.

The views getter should follow the same naming as its neighbours on the interface, the model, the proxy and every caller. Behaviour must stay exactly the same.

Today `DynamicModelRealmProxyInterface` declares `String AU()`, and both `DynamicModel` and `DynamicModelRealmProxy` implement it. In the model it simply returns the `views` field, and `getBrowseCount()` returns its result. In the proxy it calls `checkIfValid()` on the realm, then reads the string at `columnInfo.viewsIndex`. The proxy uses it in several places:
- the managed copy routine, which passes it to `gv`;
- the unmanaged deep copy, under the "Deep copy of views" comment;
- the four insert paths, which store it in a local variable already named `realmGet$views`;
- `toString`, which prints it after the "{views:" label.

`DynamicDetailAdapter` also calls it to fill `tv_browse`.

The problem is purely readability. Nearby getters like `realmGet$praises()` and `realmGet$description()` say what they read, but `AU()` does not. The insert code shows the mismatch plainly: a variable named `realmGet$views` is assigned from a method named `AU()`. I want the getter to be named `realmGet$views()` so the name matches both the field and the surrounding convention.

I'm renaming the method outright rather than adding a second, well-named method that delegates to `AU()`. An alias would leave two entry points for the same value, and the proxy would still have to override the old one. The interface is what ties the model and the proxy together. Changing the declaration there, along with both implementations and every call site, keeps everything compiling together and leaves a single name.

I'm deliberately keeping the scope narrow. The setter `gv`, and other unclear names visible around these call sites (`AV`, `Aj`, `xx`, `fa`, `fb`, `fc`, `eN`, `eX`), stay as they are. Renaming them all at once would widen the change and make the views rename harder to review. Those can follow separately.

Because this is only a rename, null handling must not move:
- The insert paths still call `nativeSetString` only when the value is not null.
- `toString` still prints the literal "null" for a missing value.
- The adapter still passes the value through `String.valueOf`, so a null count shows as the text "null", as the existing comment there notes for a null content or nickname.

Beyond the files I'm touching, I still need to search the rest of the project for any remaining `AU()` calls on `DynamicModel` or the proxy interface. I also need to check whether any shrinker keep rules or reflective lookups depend on the old method name, since a missed caller would only fail at build time, or worse, at runtime via reflection.

A test should pin down that behaviour is unchanged:
- Create an unmanaged `DynamicModel` with a known `views` string and check that `getBrowseCount()` returns it.
- Copy it into a realm and back out, and check the value survives both the managed and unmanaged copy paths.
- Check that the managed object's `toString` contains "{views:" followed by the value.
- With `views` left null, check that insert does not fail and `toString` shows "{views:null}".